Several Robolectric test classes each carry their own small helper that does the same job. One reads the words shown on a panel. One finds a candidate button by its word and swipes it. One types a run of keys or key slides. These copies differ in small ways and drift apart. The shared test harness already has some of this, but only for the candidate row. The wanted outcome is that tests read panel words and type key strokes through the shared harness, with identical behaviour, so each of these helpers lives in one place.

In ChineseTypingTest there is a static helper, words(ime, panel), that walks ime.buttons(panel), keeps the WordButton instances and collects getWordStructure().getShowWord() from each. It is used for the candidate row (fac) and also for the grid on the key panel (keys) when the MutilWordsBoard is open. ImeHarness already has candidates(), which does exactly the same loop but is hard-wired to service.getFACPanelHandler(). So the harness knows how to do this for one panel only. Each test class that needs another panel writes its own copy, and that is why the duplicate exists.

The other test classes show the same pattern. KeyboardBoardsTest has a private candidate(ime, word) that searches line 0 of the FAC up board and throws "no candidate". ChineseCandidatesTest, KeyboardToolsTest and DictionaryScreensTest each define their own type helper over the key panel.

My plan is to generalise the harness. candidates(PanelHandlerCore panel) takes the loop that candidates() has now. The no-argument form then just delegates with the FAC panel handler, so existing callers of candidates() see no change. I also add a type(String...) to the harness, where each stroke is either a single key name or keys joined by "-" to slide through. This matches ChineseCandidatesTest's form. KeyboardBoardsTest's candidate lookup gives way to the existing swipeWord(word, dx, dy), which probably does the same lookup and swipe.

I considered putting a static utility in a shared test class instead. But the harness is already the object every test holds, it already has candidates(), and it already has the buttons() and slide() primitives. Overloading keeps the call sites short, like ime.candidates(fac) and ime.candidates(keys). It also avoids a second home for panel-reading logic.

One edge case matters for type. The old ChineseCandidatesTest helper split every stroke on "-", while the tap-based helpers elsewhere never split. Key names like "l)" or "z'" contain punctuation, and a bare "-" key name would break if split. So the harness should only split when the stroke is longer than one character, and send a single character through untouched. Multi-character names such as "delete" have no dash, so split returns them whole. I assume slide with one key behaves like a tap, but that still needs a look at slide's handling of a one-element array. In this file, words must return the same order as before, because strokeFilterKeepsWordsStartingWithTheStroke compares the whole list with an exact expected sequence, and the paging test compares two grids. Since candidates(panel) uses the same iteration over buttons(panel), the order holds. The ArrayList import in this file goes away, because nothing here builds a list any more. KeyButton stays, since ime.buttons(keys).get(8) is still typed as KeyButton.

Beyond this file, I need to update all the call sites. ChineseCandidatesTest's type(ime, …) calls become ime.type(…). KeyboardToolsTest's type(…) calls become ime.type(…). DictionaryScreensTest's helper calls ime.type(keys). KeyboardBoardsTest uses swipeWord. Unused imports of KeyButton and WordButton get dropped where they become dead.

The tests themselves are what pin this down. They already cover the behaviour, and since the assertions do not change, passing them shows the refactor kept the semantics. That includes the first candidate after initials only, the stroke filter's exact list, and the next and previous paging of the key-panel grid. It also includes the delete strokes and punctuation key names going through type.